The restart lambda for the home screen's transactions list recomposes the wrong thing. When it re-runs, it redraws the services section instead of the transactions section. It should restart the transactions section with that section's own inputs, so recomposition redraws the right part of the home screen.

Today, kind 1 of SignInContentLambda casts data to a List, handler to a Function1 and target to a Modifier. It then calls HomeScreenKt.ServicesSection with the composer, changed | 1 and defaults, and returns Unit. The class comment and the kind 1 constructor comment also call this the services section. The services section restart is now handled by case 2 of ScreenContentLambda, which calls ServicesSection with the same argument shape. So kind 1 here is meant for the transactions section and is simply pointing at the wrong composable. I repurpose kind 1 rather than adding a third kind, because the class explicitly shares only two restart lambdas, and the constructor that sets kind 1 already stores a list, a handler and a target.

TransactionSection takes an action argument between the handler and the modifier. That action has to be reachable inside invoke. It is probably a stored field, and I still need to check that the constructor takes and keeps it. I update both comments to say "transactions". Kind 0, the sign-in path, is left alone. A test should invoke a kind 1 instance and check three things: TransactionSection, not ServicesSection, is called; the stored list, handler, action and modifier are passed in that order with changed | 1; and Unit is returned.